The doodle screen leaks resources and may not scale down its default background image. The raw resource streams opened for that image are never closed. The XML parsers used when reading resources are left open. A timer keeps running after the activity is destroyed. The image's bounds are probably never read before the sample size is chosen. I want the image sized correctly, every stream and parser released, and the timer stopped on destroy, so that repeated visits do not build up leaked objects or stray callbacks.

When the default image is loaded, the code fills in a BitmapFactory.Options and opens R.drawable.com_ico_bban as a raw stream. It then computes a sample size from rounded-up width and height ratios and decodes with inJustDecodeBounds set to false. Nothing visibly decodes bounds first, so outWidth and outHeight are probably still unset when the ratios are taken, and the sample size likely never applies. The stream is also never closed. The two XML-reading blocks catch exceptions from the parser but never close it. onDestroy dismisses progressDialog2 but leaves timer running.

A raw resource stream cannot be rewound reliably, so I open it twice. The first stream only decodes bounds into options and is then closed. The second does the real decode and is closed right after decodeStream returns. Both closes go through a small static helper that catches and logs IOException, which matches how the file already handles errors. I still need to confirm that inJustDecodeBounds is set to true earlier in that block, because otherwise the bounds pass decodes a full bitmap. For the parsers, a finally block is the natural place for close(), so it runs even after an exception. I should check that parser is assigned before each try and cannot be null there. In onDestroy I cancel timer and null it out before the existing dialog cleanup, guarded against a null timer.

A test should show that the decoded bitmap's dimensions reflect the sample size for a large source. It should also check that after onDestroy the timer no longer fires.